Right now, SVGA animations loaded from a URL in ImageLoader2 and those loaded from assets through SvgaHelper.load each carry their own copy of the code that handles a finished decode. The two copies can drift apart. URL loads should apply loops, autoplay and stop-on-error exactly the way asset loads do, so that behaviour stays the same whatever the source is.

In ImageLoader2, sources that SvgaHelper.load does not handle are decoded with new SVGAParser(...).decodeFromURL. It passes an inline ParseCompletion. On success that completion sets loops, wraps the entity in an SVGADrawable, and starts the animation if autoPlay is set. On error it calls stopAnimation(clearsAfterStop). SvgaHelper.load holds a second anonymous ParseCompletion for decodeFromAssets, and it appears to do the same work. The duplication is the only problem. It means every fix to the success or error path has to be made twice.

I'll move SvgaHelper's anonymous completion into a public static factory that takes the view, autoPlay, loops and clearsAfterStop. load will call that factory, and so will the URL branch here. Then the SVGADrawable and SVGAVideoEntity imports in this file are no longer used. I'm not making SvgaHelper decode URLs itself, because the MalformedURLException handling in this file should stay where it is. A test should check that after a URL decode the loops and autoplay come out the same as after an asset decode, and that an error calls stopAnimation with the clearsAfterStop flag that was passed in.